The database adapter is full of redundant boolean expressions. Everywhere an org or area bean gets its "has child orgs/areas" and "has employees/poor groups" flags, the code writes a count comparison wrapped in a ternary that yields true or false. The database-copy routine also compares its cover flag against false explicitly. These patterns trip static-analysis warnings and make the class harder to read. I'd like them cleaned up into plain boolean expressions, with no change in behaviour: the same flags set in the same places, and the same early return when the database file already exists and overwriting isn't requested.

The adapter builds OrgBean and AreasBean objects in several query methods. After reading ORG_ID, ORG_NAME, ORG_TYPE and PARENT_ORG_ID (or AREA_ID, AREA_NAME and PARENT_AREA_ID) from the cursor, each method sets two flags. For org beans, setExistOrg takes the result of queryOrgInfoCount(id, null) > 0, and setExistEmp takes the result of queryOperatorInfoCount(id) > 0. For area beans, it is queryAreasCount and queryPoorGroupInfoCountByAreaId. Every one of these is written as a comparison followed by "? true : false". The comparison already produces a boolean, so the ternary adds nothing. Lint tools flag it, and the repetition makes each line longer than it needs to be.

I want to strip the ternary and pass the comparison result straight to the setter. I'm keeping the comparison, the method called and its arguments exactly as they are. In the first org query the id still comes from cursor.getString(cursor.getColumnIndex("ORG_ID")) rather than bean.getOrgid(). Switching that would be a small behavioural question, and it is out of scope for a readability cleanup. The null second argument to queryOrgInfoCount also stays. The surrounding guards stay where they are: the "bean != null" branch that falls back to a default bean, the TextUtils.isEmpty check on the org id, and the loop that walks up parent ids with continue and break.

The same idea applies to the database-copy method. It returns early when the file at DATA_PATH exists and isCover == false. Writing !isCover is equivalent, and I assume isCover is a primitive boolean, so no unboxing or null case changes. If it turned out to be a Boolean wrapper, both forms would unbox the same way, so the result would still be identical.

I considered going further. One option is a small helper that fills both flags for an OrgBean given its id, and a twin for AreasBean. That would remove the duplication across four org sites and two area sites. It would also introduce new named methods and mix a structural refactor into what should be a purely mechanical, obviously-safe edit. I'd rather keep the edit so small that a reviewer can confirm equivalence at a glance, and leave any extraction for a separate change. The same reasoning applies to the cursor.getColumnIndex calls, which could be hoisted out of the loop. That is a performance tweak, not part of this cleanup.

Edge cases are essentially nil. The expressions evaluate identically, side effects stay the same (each count query still runs exactly once per setter call), and evaluation order within each statement is unchanged. Zero or negative counts still give false, and any positive count gives true. Nothing else in the project should need to change, since no signatures move. It is still worth a quick search for other ternaries of the same shape in this class, so the cleanup is complete rather than partial.

For testing, existing behaviour is what should be pinned. A test per query method should populate the tables so that one org has child orgs and operators and another has neither, and check that existOrg and existEmp come out true and false respectively. The same goes for an area with and without sub-areas and poor groups. For the copy routine, one test should check that an existing database file is left untouched when isCover is false, and another that it is overwritten when isCover is true.